The avatar data classes (SceneData, AvatarData, SceneDataStore) and the code around them refer to types with unclear one-letter names, such as a_2<l> for the scene and avatar parameter callbacks. Callers, including a new JUnit test for params and AvatarDataBuilder, work with the standard Kotlin runtime types and cannot build or inspect these objects cleanly. The wanted outcome is that these classes expose and accept the standard kotlin types, so parameter maps hold plain Function0<Unit> callbacks. Their behaviour, meaning equality, null checks and defaults, must stay the same.

SceneData keeps id, controller, three lists, a LinkedHashMap of named callbacks and an enabled flag. The callback type is a_2<l>, and getParams returns that type too. The constructor guards its non-null arguments with i.c(value, "name"). equals compares fields with i.a. The second constructor, the one that fills in defaults by mask, takes a trailing marker of type g. None of these names tell a reader or caller what they are. By how they are used, a_2<l> is a no-argument callback returning Unit, i is the null-check and equality helper, and g is the default-constructor marker.

The problem is interoperability. Code that works with the Kotlin runtime directly cannot hand a lambda to these maps or read one back without knowing about these aliases. That includes AvatarDataBuilder, SceneDataStore and the new test. I am going to put the real kotlin types in place throughout: Function0<Unit>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Function0 and Unit are names callers must use anyway, so the public signatures of getParams and the constructors should say them.

I could add a small adapter layer that converts between the two worlds. Java has no type aliases, though. An adapter would also have to copy maps, and that would break the documented contract: the lists and map are stored as given, not copied, so caller changes affect equals and hashCode. Renaming the types in place keeps that aliasing behaviour intact.

The single name i.a does two different jobs, so I have to map each use by what it does. In equals it is a two-argument equality check, and it becomes Intrinsics.areEqual. In InvokeRunnable it checks the result of callback.a() against the message "invoke(...)", so it is a non-null expression check, and it becomes Intrinsics.checkNotNullExpressionValue with callback.invoke(). Getting these crossed would change behaviour without any obvious failure. The field set compared in equals stays exactly the same, and enabled still takes part, so scenes that differ only in enabled stay unequal. The mask constructor keeps its meaning: bits 4 through 64 pick defaults and enabled defaults to true. Only the marker's type changes, and callers that pass null for it are unaffected.

The same edit has to reach every file that mentions these types, or the build splits. AvatarData needs its params type and its checks changed. SceneDataStore needs its sceneParams map type changed. InvokeRunnable needs the Function0 change. AvatarDataBuilder needs two changes: its local InvisibleListAction becomes a Lambda implementing Function0, and h.a on the collected indices becomes CollectionsKt.toIntArray. Other users of a.l, a_2 or the i helpers probably exist elsewhere in the project and still need a search, so that no file still mixes old and new types.

A test should pin down three things. AvatarDataBuilder must collect item bundles, including IndexedItem entries with their index arrays, along with animation data into the AvatarData it builds. The resulting params map must hold invocable Function0<Unit> entries. SceneData and AvatarData equality must still cover the same fields, with the given collections stored by reference.